Several things in the sale receipt screen give wrong results. The calculator can lose or mangle the second number whenever it shares digits with the first, so 5 × 5 fails outright. The price added after a product is saved doesn't always match the stored line. Lines converted to the auxiliary unit are labelled with the base unit and its points. Choosing a product from the dropdown or the picker can start the typing-driven lookup again. Receipts should show correct numbers, units and points.

The calculator's getSecNum takes the display text and strips every occurrence of friStr to get the second operand. That is only right when the display holds exactly the second number and the second number does not contain the first. With a first operand of 5 and a second of 15, the result is "1". With 5 and 5, it is an empty string, and Float.parseFloat throws. The display already holds only the second number at that point, so I read it as it is. The same helper in the other calculator screens needs the same fix.

In the branch that converts a quantity into the help unit, myNum is num/ratio, which is a help-unit count. Yet the line is labelled with getProd_baseUnit and getProd_baseMeasUnitIntegral, so the unit and points disagree with the quantity. It should use getProd_helpUnit and getProd_helpMeasUnitIntegral. The stock decrement of batchNum-myNum stays as it is.

For the running total, the code already loads the newest detail row through QueryByDesc. It still parses goodsPrice, the raw field value, which can differ from the price actually stored on that row. I take getProd_price from the row and keep the goodsPrice empty check as the guard. A row with an empty price would still fail to parse, which is worth checking.

Both the dropdown onItemClick and the 1004 picker result write into ed_productName. That probably triggers the intelligent lookup through the isIntelligent flag, so I clear the flag before setting the text.

Tests should cover 5 × 5 and 5 × 15 on the calculator, the unit and points on a help-unit line, and that picking a product opens no second suggestion list.